The app's availability-error reporting helper has been renamed, but `HistoryListDataLogic` still imports and calls it under its old name. Update it to use the renamed reporter so the history list still reports failed goods-history downloads and the file keeps compiling alongside the other call sites.

`HistoryListDataLogic` imports the error-availability reporter from `unnamed` under its old name, `UtTracker`. In the failure branch for the history list request it resets `canRequest` and `hasMore` to true and passes the API code and text to `stateListener.error`. It then reports "history_item_fail" against `R.string.ut_history`, using the API text as the detail. The reporter is being renamed to `UtLogger` across the project, and other failure handlers for goods info, shop promotion, Wangxin status and address lists are switching over. This file has to follow or it will no longer compile.

I am only changing the import and the single call site. The arguments and the surrounding branch stay as they are, so the reported event id, message and detail do not change. I will not add a compatibility alias under the old name, because every caller is moving at once. I should search for any remaining `UtTracker` references, and a build is the main check. A test could confirm that a failed history request still reports "history_item_fail" with the API text.